Passing null as a probe argument or as an attribute value currently breaks things. Argument caching calls toString on the value, and the attribute-value filter in McProbeFilters does the same, so a null throws a NullPointerException instead of being recorded. A null should be recorded as the text "null" and should not crash the probe or its filters, because callers often log values that may be absent.

In McProbe, arguments that are not Enums go through session.getCached(obj.toString()) inside the method that caches arguments. That path is reached for a null argument, so addArguments("file", 3, null) throws instead of storing anything. The attribute filter in McProbeFilters has the same problem: its getFilterValues loops over entry.getAttributes().values() and calls value.toString(), so an attribute set to null, such as setAttribute("table", null), breaks filtering. I could skip null arguments or null values, but that would change argument positions and hide what the caller passed. Using String.valueOf keeps the shape of the data, turns null into the literal "null", and keeps the same call sites. Other toString calls elsewhere in the probe code probably need the same check.

For tests, McProbeTest should pass null as the third argument and assert that getArguments() equals "file", 3, "null". McProbeFiltersTest should log an entry whose "table" attribute is null and confirm that filtering still completes and leaves only "kept".